The main screen is full of bare numbers whose meaning you can only learn by looking them up: drawer item ids, gravity values, colours, permission results, the SDK level, the in-app update type and request code, shared-preference modes and a day's length in milliseconds. Some screens repeat the pattern, for example the biometric check in settings. This makes the code hard to review and easy to break when an id or value shifts. Please replace these literals with the framework's or project's named values. The app must behave exactly as it does today.

In MainActivity most decisions rest on raw literals. The bottom-navigation handler calls selectDrawerItem with 3L for deals and 4L for positions. It also copies DrawerItems.CHART into a local named chart. onDrawerItemSelected copies DrawerItems.SOUK into soukId and uses that local both in its identifier chain and in the later check that resets PortfolioRepository.currentStep. Elsewhere I find ColorDrawable(0) behind the menu dialog, nameText.gravity = 5 for Arabic, request code 500 in onActivityResult, getSharedPreferences(packageName, 0), a division by 86400000 for the rating delay, update types 1 and 0, permission results compared with 0, the SDK check against 33, a snackbar text colour of -1, and a badge colour of -65536. Nothing here is broken. Each number simply has to be decoded by hand, and the drawer ids are the riskiest, because a renumbered DrawerItems entry would leave 3L and 4L pointing at the wrong item without any error.

I swap each literal for the constant that already means it. Gravity.RIGHT is 5, Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.RED is -65536. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, DateUtils.DAY_IN_MILLIS is 86400000 and Build.VERSION_CODES.TIRAMISU is 33. AppUpdateType.IMMEDIATE is 1 and FLEXIBLE is 0, which matches the current mapping: the force-update preference picks 1 and the fallback is 0. Each swap keeps the same value, so behaviour does not move. I need imports for Color, Gravity, PackageManager, DateUtils and AppUpdateType.

A few replacements use project-side names, and I still need to confirm each one holds the exact old value. DrawerItems.DEALS and DrawerItems.POSITIONS have to be 3L and 4L. InAppUpdate needs a REQUEST_CODE equal to 500, and that constant should also be what the update flow passes when it starts, so the two cannot drift apart. The flags argument of 0 in onSnackbarAction becomes a DEFAULT_FLAGS constant that must stay 0. If any of these does not exist yet, I add it with the old value rather than guessing.

I could keep the chart and soukId locals and only rename them. I prefer inlining DrawerItems.CHART and DrawerItems.SOUK at each use, because the locals just re-alias a constant. soukId needs care: it is read again near the end of onDrawerItemSelected, in the selectedSection check. Removing the local means that later read must also switch to DrawerItems.SOUK, or the function will not compile. The identifier == 1L comparison at the top of that chain stays a literal for now. I leave it alone rather than guess which DrawerItems entry it means.

Other files follow the same pattern. In SettingsFragment, canAuthenticate(15) becomes BiometricManager.Authenticators.BIOMETRIC_STRONG, which is 15. The 0 compared against its result, and the 0 passed to BiometricToggleListener, become BiometricManager.BIOMETRIC_SUCCESS. The comment there still talks about "a result of 0", and that stays true because BIOMETRIC_SUCCESS is 0. A quick search for the same literals in neighbouring screens is worth doing, but only where the meaning is clear.

Since the intent is zero behaviour change, a test should pin the values the code relied on. It should assert that DrawerItems.DEALS is 3L, DrawerItems.POSITIONS is 4L, InAppUpdate.REQUEST_CODE is 500 and the default selection flags are 0. Navigation tests for deals, positions, chart and souk should still highlight the same drawer entries. Souk selection should still leave PortfolioRepository.currentStep untouched, while any other section resets it to 0. The force-update preference should still choose an immediate update when true and a flexible one when false.